When the camera permission isn't held yet, cameraTask asks for it, but the callback passed in is never run after the user grants it. The caller's action silently does nothing until it is triggered again. After a grant, the pending callback should run.

Right now cameraTask(GetPermissionCallBack) runs the callback only if hasCameraPermission() is already true. Otherwise it probably goes on to request the permission through EasyPermissions. The method carries @AfterPermissionGranted(123), so EasyPermissions tries to re-invoke it once request code 123 is granted. That re-invocation needs a no-argument method, though, and this one takes a callback. So the retry never reaches the caller's action, and the callback is lost.

I'll keep the caller's callback in a field, cameraCallBack, set on every cameraTask call. I'll move the annotation onto a new no-argument cameraTask() that forwards to the callback version with the stored field. If I made the callback optional inside the annotated method, I'd still need the callback saved somewhere, so a field is simpler. It holds only the latest call's callback, and the existing null check still skips a null one. The re-entry stores the same value again, which is harmless. A test should deny camera permission first, then grant code 123, and check that the stored callback fires exactly once.